The registration screen still submits a single discount value, but merchants now describe their offer as a "spend X, get Y off" pair of full and reduce amounts. For the PLD registration type, neither value applies and must not be sent. The location client should also stop when the screen is closed, not only after a location is received.

Today, when type equals PLD, the request parameters rp have "discount" and "hygieneLicense" taken out after latitude and longitude are put in. Since the form probably now collects "full" and "reduce" instead of "discount", the PLD cleanup has to remove those two keys, while "hygieneLicense" is still dropped. The form fields and the code that puts these keys into rp are probably elsewhere and still need a look, along with the server contract.

Right now mLocationClient.stop() is called only in the location callback, after bdl is stored and et_address is filled in and made editable. If the user leaves before a fix arrives, the client keeps running. I will keep the stop in the callback and also stop it in onDestroy, after calling super. I need to confirm that calling stop twice is harmless. A test should check that a PLD submission has no full, reduce or hygieneLicense keys, and that destroying the activity before a fix stops the client.